Opening a KB file by a drive-letter path such as C:\kb\file.kb does not reach the file, and every file open leaves an extra stream open that is never released. Both kinds of open should work and should not leak handles.

When a name has ':' in its second position, KBFile treats it as a full path and builds "FILE://" plus the name. With two slashes, URL parsing probably reads the drive letter and colon as a host and port, so the path part is wrong and the open fails. Prefixing "FILE:/" makes the drive-letter path the URL's path instead. The chain-data loader in fireChain uses the same "FILE://" prefix, so I will change it the same way to keep them consistent. Names that are already URLs, and relative names joined to the base URL, keep their current handling.

Separately, the test open, aURL.openStream() used only to make a failure throw, discards its stream. I will close it right away. The real reader still opens its own stream. A test should check that a drive-letter name resolves to a file URL whose path holds the full name.